The address-book lists (public contacts and local telbook) need letter section headers. Each letter group should get a header row above its first entry, and the current letter should stay pinned at the top while scrolling. Users can then see at a glance where they are in long lists.

Both the public contact list fragment and the telbook fragment already hold an itemDecoration, imported from the telbook adapter package. They feed it the sorted contacts through setData whenever data arrives or the view is rebuilt. I am putting the decoration in its own decoration package, since it is not an adapter. It takes any list of IndexBar.Indexed and works out each entry's letter with IndexBar.letterOf, so the group letters match the index bar. Its setter becomes setDatas. Every caller then has to switch its import and its setData call: here, and in the two places in TelbookFragment. Any other user of the old class probably needs the same update.

For edge cases, getItemOffsets and onDraw skip positions that are negative or at or past data.size(). Those arise during adapter changes, or when notifyDataSetChanged lags behind setDatas. onDrawOver returns early when the list has no children. A test should check three things: header offsets appear only at the first item of each letter, the pinned letter follows the first visible child, and an empty list draws nothing.